Building the list of module names per slot fails when a slot's first child is not a module model. This happens because the slot's children can now be other entity kinds. The name list should still be built, and it should skip slots whose first child carries no manufacturing data, instead of failing on a cast.

Today both loops walk the children of the backplane entity. For each slot with at least one child, they cast the first child to ModuleModel, read getMfgData, wrap it in MfgData, and insert the name at index j. That cast assumes every occupied slot holds a ModuleModel. Elsewhere card creation now receives the slot (module.getParent()) instead of the module, so the type of entity hanging off a slot is probably less uniform than before. Any non-ModuleModel first child would throw a ClassCastException here.

I only need getMfgData, so I'll guard with instanceof MfgEntityModel and cast to that broader type. This accepts any entity that carries manufacturing data, and it silently skips slots whose child does not. Checking only for ModuleModel would drop other valid entities that have data, so I'd rather not. Skipped slots simply get no entry, which is the same as empty slots today. The list.add(j, …) indexing with skipped entries is unchanged and still needs a look. Tests should cover a slot whose first child is not an MfgEntityModel, a normal module slot, and an empty slot.